The portrait card holder factories, such as the music card one, take their host typed as the adapter package's ItemList. Other holder code is moving to a host type named in the recyclerview scaffold. These factories should declare their host under that name so everything matches.

MusicCardHolderFactory is a shared, stateless Function2 from a View and an ItemList<*> host to a MusicPortraitCardViewHolder. It just forwards both arguments to the holder's constructor. Its sibling factories (pic, button, story, empty story, unknown) follow the same pattern, and FindUserItemViewHolder also takes an ItemList<*> host. The only thing to fix is the name of the host type: the code around these factories is moving to the recyclerview scaffold's ViewHolderHost. I'm defining that name as a typealias of ItemList rather than as a new interface or wrapper. That way the host is still the same list, and the holder constructors need no change.

Because the alias is the same type as ItemList, each factory only needs its import and its two signatures changed. The Function2 type parameters and invoke need not change together, since the alias is ItemList and the override compiles either way. The instance companion stays as it is. Since nothing happens at runtime, I'd mostly rely on compilation. A small test could pin that invoke returns a holder for a given view and host.